The anti-theft map screen has several small problems. When the nearby police search returns nothing, the "No nearby police station found" message never appears, and the automatic search that should run only once after the first location fix seems to repeat on every refresh. Typing a non-numeric search radius fails silently instead of telling the user. The periodic location refresh keeps running after the screen is gone. The remembered zoom level is often the old one rather than where the user ended up. Each of these should behave as the user expects.

In the places-response handling, `nearbyPoliceMarkers` is only replaced with a fresh list when `placeResponse.data` is non-empty. For an empty response the old list, whose markers were already removed from the map, stays. The task ties this to the first fix's automatic search, which probably runs based on the list's state, so it likely keeps firing on every refresh. The snackbar is also misplaced: it is the `else` of `mGoogleMap != null`, inside the non-empty branch, so it shows only when there are results but no map, never when there are no results. I will create the fresh list before the data check and make the snackbar the `else` of the data check itself. A test should pin down that an empty response shows the message once and that a later refresh does not repeat the automatic search. I still need to confirm how that search decides to run.

For the radius input, the `NumberFormatException` catch only prints the stack trace. Calling the existing `showRadiusLimitError()` there gives feedback that matches the out-of-range case, so I don't need a second message.

The location refresh starts when `handlerLocation` is first created and reschedules itself through `mRunnable`. Nothing stops it when the host fragment dies, so the runnable can outlive the screen. I will register a `DefaultLifecycleObserver` on `hostFragment`'s lifecycle in that same first-creation branch, so it is added once, and remove the callbacks in `onDestroy`.

Finally, `setOnCameraMoveStartedListener` reads `getCameraPosition().zoom` when a gesture begins, which is the zoom before the change. Switching to `setOnCameraIdleListener` captures the zoom after the camera settles, with the same 14 fallback.